On the earn-coin reward dialog, tapping the watch-video button should start the reward video. The tap should then lock the button so it cannot be tapped twice, and unlock it if nothing picks up the request. Today the click logic refers to a button the dialog does not use, so this guard is not wired to the real control.

The click listener guards against double taps with `primaryClickPending`, and it also disables `fragment.binding.btnPrimary`. If `rewardCallback` is null, it clears the flag and re-enables that button. The fragment's layout binding has `btnWatchVideo` as the control that gets the click listener and `applyClickEffect`, so the listener's enable/disable calls point at the wrong view. The fragment also needs `binding` and a few fields made internal so the listener can reach them. It needs its `rewardCallback` to take a `CoinTASK` plus a completion lambda, and it needs to attach `EarnCoinRewardClickListener` to `btnWatchVideo` in place of the old listener. The listener changes are just pointing both toggles at `btnWatchVideo`.

I keep the flag-plus-disable pattern instead of relying only on `applyClickEffect`. The doc comment says bindReward leaves the button disabled while the flag is pending, and `ChainPrimaryClickCallback` resets it. A test should check three things. First, a tap disables `btnWatchVideo` and invokes the callback once. Second, a second tap while pending is ignored. Third, with no callback, the button ends up enabled and the flag is false.